Searching software installations by properties returns the wrong set. Keys are combined with OR: a resource is returned if it matches any one key, and it comes back once for every key it matches. A query such as name plus softwareModuleId therefore returns resources that match only one of the two, and it repeats resources that match both. Callers expect a filter. A resource should be returned once, and only when it matches every property the search understands. Keys the search does not handle should not block a match. No match should still give null.

The method walks each SoftwareInstallation and, for each key in resourceProp, runs a per-property branch. Each branch appends an EPR to eprList when String.valueOf of the field equals the given text. Nothing tracks how many keys matched, so the result is a union with duplicates. The comment above the loop describes this OR behaviour, so it has to change along with the code. The quirks of comparing values as text stay: "null" matches an unset id, and "True" never matches pending.

I don't want to rewrite the long chain of branches. Instead I record eprList.size() before the key loop and count how many EPRs the resource added. Separately, I build comparedKeys: the given keys that fall in the set this loop actually compares (name, lockedUntil, deviceModelId, physicalContainerId, locale, installationId, parentResourceId, softwareModuleId, managedSystemId, softwareProductId, resourceTemplateId, pending, displayName). If the count equals comparedKeys.size(), I trim the list back to one EPR for that resource. Otherwise I remove everything that resource added. Unrecognised keys add nothing and are not in comparedKeys, so they are ignored rather than causing a failure.

This depends on every branch adding at most one EPR per key, and on the list of names matching the branches exactly. I still need to check both against the branch chain, since a mismatch would silently break the count. The sibling services need the same treatment with their own key lists. Tests should cover these cases: a resource matching both of two keys returns one EPR; one matching a single key returns nothing; an unknown key alongside name still matches on name; and no matches returns null.